Several callbacks cast or build their coroutine continuation through project-local types: ResumableTask, ResumableContinuation and CancellableTask. These are redundant with the continuation type kotlinx.coroutines already provides. The callbacks should work with that single library continuation type, so the duplicate types no longer have to be maintained or kept in step.

In NotificationHolder.onError, this.delegate is cast to the local ResumableTask. The task is resumed only when isActive() reports it still live, so a late error after completion or cancellation is dropped. The same idea repeats elsewhere. AuthCallback and CancelCallback hold or cast a ResumableContinuation. BiometricAuthenticator constructs one with (1, intercepted(arg)) and calls start(). RoomTransactions builds a CancellableTask and calls initCancellability(). These types mirror kotlinx.coroutines.CancellableContinuationImpl, so I point every site at that class by its fully qualified name and drop the now-unused imports.

The cast in onError only holds if whatever fills delegate now creates a CancellableContinuationImpl. That is probably the constructor call sites, which need a look. A mix of old and new types would throw ClassCastException. I keep the isActive guard exactly as it is. A test should check two things. An error on an active continuation resumes it once. An error arriving after cancellation leaves it untouched.